The crash handler is a long-lived singleton, yet it keeps a reference to whatever Context is passed to init. Passing an Activity can keep that Activity alive for the whole process. The handler should install itself without holding any Context.

CrashHandler is a static singleton. Its init(Context) stores the argument in the context field, then installs itself as the default uncaught exception handler, but only if it is not already installed, and it remembers the previous handler in mDefaultHandler. Because the instance lives as long as the class, any Context stored there stays strongly reachable. If a caller passes an Activity, that Activity and its view tree can never be collected. As far as I can tell, nothing else in the class reads the field, so it is dead state that only causes a leak.

I could store context.getApplicationContext() instead, but that keeps a field with no reader. Dropping the field and the assignment is simpler. I am keeping the init(Context) signature so existing callers still compile. I should confirm nothing in the project reaches into the field. A test should check that the handler does not retain a Context passed to init, and that calling init twice still leaves mDefaultHandler as the original handler.